In PullToRefreshBox, the composable that builds a box with a pull-to-refresh modifier is named PullToRefreshContent. The name does not say what it does, and it reads like a content slot, which misleads readers. It should have a name that says it is the box itself. This is part of a wider effort to give vehicle UI code clearer names.

The static method in PullToRefreshBox takes the refreshing flag, a content provider, a modifier, a PullToRefreshState, an alignment and two composable lambdas, and opens a restart group. Its doc comment already says it is "a box with a pull-to-refresh modifier", but the name PullToRefreshContent suggests it only renders the inner content. I want to rename it to `box` so the class name and method name together say what it builds. Other files are getting similar renames right now, such as refreshVehicle becoming refreshVehicleData and unclear lambda classes getting descriptive names, so this fits that pass.

I am keeping the behaviour, the parameters and the group key exactly as they are. The only change is the name, so every caller of PullToRefreshContent also has to be updated. Those callers probably include VehicleUiKt, and they still need a look. The recompose lambda this method passes to updateScope probably calls it by name too, and that reference has to change. I don't see much to test beyond compiling, plus a quick check that pull-to-refresh still triggers a refresh on screen.